In MyMarkComment, the private helper that pads a number to two digits has the cryptic name `od`. Anyone reading the time-formatting code has to open the helper to learn what it does. It should get a self-explanatory name, and the displayed time text must not change.

The helper `od` takes an Int, prepends "0" when the number is below 10, and returns the string. Its KDoc explains this, but the call site in the editable-comment branch reads `"${od(min)}:${od(sec)}"`, which tells a reader nothing. Why it is called `od` is unclear. The fix is a rename to `twoDigits` so the call site reads as what it produces. I am not rewriting the body with `String.format` or `padStart`. Either might be cleaner, but a rename carries no risk of changing output, for example with negative numbers, where the current `< 10` check still prepends a "0".

The function is private, so its only callers are in this class. The one call site in view formats `min` and `sec` from `comment.editableTime`, and I still need to search the class for other uses. Behaviour should stay identical. If there is a test for the timer text, it should confirm that 125 seconds still shows as "02:05".